Times shown across the patient app are wrong: the pending-order list, the wallet, follow-ups and messages all show them incorrectly. A pending order should show its payment deadline, which is half an hour after it was placed, so the patient knows how long they have to pay.

The pending-order row in the orders screen fills R.id.time from the order's timestamp. The current order test only checks the package name and the payment click, so nothing pins down what that time says. Several screens seem to mix up units. The backend probably sends seconds, while display code treats the value as milliseconds. DateUtil.convertTimeToFormat is being changed to take seconds and multiply by 1000. I still need to check the order adapter, and whatever computes the expiry, for the same mistake. The expiry should come out as the creation time plus 30 minutes.

I'd rather convert at the point where the value is read than change what the server sends, because other callers depend on that format. The test parses the row text with "yyyy-MM-dd HH:mm" and expects it within 120000 ms of now plus 30 minutes. That tolerance absorbs the lost seconds and the test's own delay. Formatting and parsing both use the default time zone, so the zone cancels out. The test file already imports assertTrue.